Two problems on the remark (friend note name) screen. First, if the user edits the note while the save request is still in flight, the stored friend note and the posted nickname-change notification take the edited text, not the text actually sent to the server. Local data can then differ from the server. Second, tapping the empty background of the screen should dismiss the keyboard, as tapping the remark area already does.

Right now, the `onSuccess` callback of `FriendRequestRepository.addFriend` reads `remarkBinding.edtRemark.text` again. It does this once for `FriendInfoProvider.updateFriend` and once more for the `RemarkNicknameNotification` body. So anything typed after the request went out gets saved locally and broadcast, even though the server got the older value. The two reads could even disagree with each other. The value actually sent is already stored under `params["notename"]`. I'll read it from there once into `nickname` and use that single value both for the provider update and for the notification's `nickname` field. That ties the stored and posted values to the request itself. I'm not taking the other obvious route of disabling the field during the request, because that changes what the user sees. A cleared note still goes through as an empty string. The cast to String assumes `setNoteName` always puts a string there, which I'll confirm.

For the keyboard, the `onClick` handler only calls `hideKeyboard()` for `R.id.ll_remark`. I'll add `remarkBinding.rootContainer.id` to that branch. That only works if the root container has this activity set as its click listener, so I need to check the setup code. A test should edit the text mid-request and check that the stored and posted nickname equal the value that was sent.